The document scan does not find plain text files. Its MIME filter asks for "application/plain", which is not the type that plain text files are recorded under, so .txt files never reach the docs list. Both cursor loops in this utility also close the cursor only when the loop finishes normally. If reading a row fails, the catch prints the error and the cursor stays open. Text documents should show up next to PDFs, Word files and zips, and the cursors should always be released.

The docs loader builds a list of MIME types and queries the external Files content URI for rows that match. One entry is "application/plain". Plain text is registered as "text/plain", so that entry probably never matches anything, and users who want to send .txt files cannot see them. I am replacing it with "text/plain" and leaving the other four types alone.

Both the docs loader and the generic per-type loader follow the same pattern. They force-unwrap the cursor, loop with moveToFirst and moveToNext, call addFileToList for each DATA path, and call c.close() at the end. Any exception inside the loop goes straight to the catch, which only prints the stack trace, so close() is skipped and the cursor leaks. Adding a finally block in each method would also work, but Kotlin's use on the Cursor gives the same guarantee with less nesting, and the loop body can stay as it is. I keep the c!! because a null cursor still throws into the catch, and I keep the "Empty cursor" log on the empty branch. The comment above the docs cursor loop says use now handles closing.

There are probably few edge cases. An empty result still logs and then closes. If a row's DATA value is null, addFileToList receives that null, the same as now, and any exception it throws now closes the cursor. A test should check that a text/plain document in MediaStore appears in the docs list. A leak check would need a cursor that throws partway through, which is harder to set up, so that part probably only needs a review.